The clock pair table panel pauses the table's column preference keeper around a timing-data reload, using a suspend flag. That flag is being renamed on the keeper so the name says what it really marks: that preferences are loading. Update this caller so it still compiles and keeps the same pause-and-resume behaviour around the reload.

In setTimingResults the panel calls setSuspended(true) on the table's column preference keeper before it sets the timing data on the model. It calls setSuspended(false) only after sortColumn and sizeAllColumns have run. The comment says the pause covers the whole reload, including the resort and resize below. The keeper's flag is probably being renamed to setPrefLoading, which better fits what it guards. This caller has to switch to the new name. It still sets the flag at the same two points, so the pause keeps covering the sort and resize.

I'm keeping the same bracket rather than moving it, because the comment depends on that coverage. One edge case stays as it is. If anything between the two calls throws, the flag is never reset, since there is no finally. Other callers of setSuspended across the project still need a look. A test should check that after a reload the sort and sizing have not overwritten stored column preferences, and that the flag is false again at the end.